On the super-app home, when the server shows no banners of its own, the home shows the loyalty club's stars banner. Tapping it currently does nothing. Tapping it should open the loyalty club's home in the menu, so users can reach their points and rewards from the home screen.

In SuperAppScreen, the composable receives onLoyaltyBannerClicked as an empty lambda. The stars banner renders but swallows the tap. Some of the other tappable pieces of the home already go through routeNavigator, for example the no-favourite button that opens the favourite map in MenuActivity with a MenuDestination. So the natural fix is to have this callback call routeNavigator.navigate(requireActivity(), MenuDestination.LoyaltyHome). That keeps one navigation path rather than starting an activity by hand or sending the event to the view model. I'm assuming MenuDestination.LoyaltyHome exists and that MenuActivity handles it. That still needs a check.

The test should reproduce the case where the banner actually appears. That means turning off superAppMessageEnabled in the app config, seeding a loyalty member with points, and loading GetLoyalty so the banner's star text is on screen. Then it taps the banner by that text and asserts that the next started activity carries a menu_destination of LoyaltyHome.